This file no longer builds against the rest of the cooker module. The analytics composition local is now exported as `LocalAnalytics`, and the named parameters of `ActionsMenu` and `NavButton` have been renamed. The `hierarchy` import probably does not resolve either. The file needs to compile again with the actions menu and close button behaving exactly as they do now.

Right now this file imports `localAnalytics` from the container and calls `ActionsMenu` with `onDeleteHistory` and `onShowFilters`. It also passes `onCloseModule` by name to `NavButton`. Those names are out of date. The container now exposes `LocalAnalytics`, and the other screens and the nav graph are being moved to the new parameter names. The `hierarchy` extension for `NavDestination` lives on its companion, so I import it as `NavDestination.Companion.hierarchy` instead of `androidx.navigation.hierarchy`.

I could rename every use of `localAnalytics` in this file. Instead I import `LocalAnalytics as localAnalytics`, which leaves the call sites alone and matches how the other files in the module handle it. For the composables I only change the named arguments to `deleteAllProgramHistory`, `openRecipeFilters` and `onClose`. The lambda bodies stay the same. The delete action still emits `CookerClearProgramHistoryEvent` with the device id, calls `deleteHistory()` and pops the back stack. The filters action still launches in `coroutineScope`, because the sheet's show call suspends. `NavButtonContent` keeps its own `onCloseModule` parameter, so its callers don't change. The parameter names have to match the new `ActionsMenu` and `NavButton` signatures exactly, and I still need to check those. A compile check is the main test. Beyond that, a UI test should pin that clearing history emits the event and navigates back, that the filters action opens the sheet, and that the close button calls `onCloseModule`.